The instrumentation tests press the Back key in the game activity by hand-writing the same down/up key dispatch and a 300 ms idle in more than one test class. The wanted outcome is one shared way to press Back in the game, so tests stay consistent and easier to read.

In reconnectFromTheMenuJoinsAgain, the test opens the game menu by looping over ACTION_DOWN and ACTION_UP, dispatching a KEYCODE_BACK KeyEvent to game.get(), then calling idle(300). ControlsJobsTest has a private back() that does exactly the same thing. If one copy changes, for example the wait, the two drift apart. GameRun already holds the shared helpers such as start, view and click, and click already ends with idle(300). So the Back press belongs there as a helper that takes the Activity, dispatches both key actions and idles for the same 300 ms. Both test classes can then call it, and the KeyEvent import can leave this file.

Behaviour has to stay the same: same key code, same down-then-up order, same wait, and the menu click and idle(600) that follow stay as they are. ControlsJobsTest keeps its back() as a one-line delegate, so menu() keeps working. These are test-only changes. The reconnect test still asserts that nativeReconnect is sent once.